StickerSetAdapter's getView uses a holder type with the unclear name StickerSetAdapter$ViewHolder, which the adapter itself does not declare. The sticker set list should build and keep working, with each row's holder for the thumbnail, name and publisher views declared in the adapter, matching how the other adapters are being tidied.

Today getView reuses a row by casting view.getTag() to StickerSetAdapter$ViewHolder. Otherwise it inflates R.layout.item_stickerset, builds a StickerSetAdapter$ViewHolder and stores it as the tag. That type is not declared inside the adapter, so the code depends on something outside the class with an odd name that is unclear. I will declare a static nested ViewHolder in StickerSetAdapter with an ImageView thumbnail and TextViews name and publisher, bound in its constructor with ButterKnife.inject(this, view). getView then uses the plain ViewHolder name. I could keep a separate top-level holder class, but the holder only serves this adapter. The sibling adapters (StickerAdapter, PrivateChannelAdapter, ListenMultiChannelAdapter) are getting the same nested form.

The cast on recycled views only works if every tag was set by this same adapter. Inflation and tagging stay in one branch, so that holds. I still need to confirm that the binding code later in getView uses exactly these field names, and check how ButterKnife maps each field to its view id in item_stickerset. A test should inflate a row through getView and assert that thumbnail, name and publisher are non-null. It should also check that passing the returned view back in reuses the same holder.